The main screen does not react when the user picks a county seat or changes city somewhere else in the app. Its weather and city display stays stale until it is restarted. The main activity should pick up these selections live, and it should stop listening once it is torn down so it does not leak listeners.

At startup NewMainActivity registers a row of broadcast receivers: weather, version result, city, collect, collect-change and others. In its teardown path, inside a try block, it releases recommend and apply receivers, clears notification 1234 and stops UpdataVersionService. Nothing listens for a county-seat choice or a city change, so broadcasts sent when those selections change never reach this screen. MyHomeActivity needs the same two receivers, so I am adding them there too. CountrySeatActivity now calls setContentView with its inflated view, which probably means that picker was not really usable before.

I plan to register the county-seat and city-change receivers next to registerCityReceiver, and to unregister them in the same teardown try block as the other releases. The helpers themselves still need writing, or a check that they already exist, along with the matching action strings. Unregistering inside the try means a failure there would skip any calls that come after it. That risk is acceptable because it matches how the other receivers are released. A test should check that selecting a county seat or a new city updates the main screen while it is open. It should also check that nothing is still registered after the activity is destroyed, with no leaked-receiver warning.